The wsAdvans web service client fails in two ways that are hard to diagnose. When a call fails with an I/O or remote error, the result object comes back with no message, so callers see an empty response and cannot tell what went wrong. Files containing non-ASCII characters, such as accented Spanish text in XML documents, are read with the platform's default encoding, which can corrupt them depending on the server. I want error details to reach the caller in the returned result, and input files to always be read as UTF-8.

Most public methods in wsAdvans build a result object `res`, call the remote service, and catch `IOException` or `RemoteException`. Today those catch blocks only call `e.printStackTrace()` and then return `res` unchanged. The caller gets a result whose message field is empty and has no idea a failure happened or why. The two methods that return `xmlTimbrado` also have a generic `catch(Exception e)` that calls `e.getMessage()` and throws the value away, so any unexpected exception there leaves no trace at all.

The fix for the result-returning methods is to put the exception text on the result with `res.setMensaje(e.toString())`, in every catch block that has a `res` in scope, and keep the stack trace for the server log. I use `toString()` rather than `getMessage()` because it includes the exception class, and `getMessage()` can be null for some I/O failures. The `xmlTimbrado` methods return a plain string with no message field, so I don't change their contract there. I only make the generic catch print the stack trace, like their `IOException` branch already does, so failures at least appear in the log.

The encoding problem comes from the methods that read a file at `ruta` line by line through `FileReader`. `FileReader` always uses the JVM default charset. CFDI-style XML is UTF-8, so on a server whose default is something like Cp1252 the accented characters get mangled before they are sent. I replace it with an `InputStreamReader` over a `FileInputStream` with an explicit "UTF-8" charset. This keeps the existing `BufferedReader.readLine()` loop untouched. The imports change to match: `FileReader` goes out, and `FileInputStream` and `InputStreamReader` come in. The reader still isn't closed in a finally block. That was already the case and is worth a separate look, but I'm keeping this change focused.

One edge case: if a caller already fills `mensaje` on success, putting exception text there on failure is probably consistent with it. Callers that check for a null or empty message to detect success should still be reviewed. Tests should check that an unreachable endpoint or a missing file gives a result whose message holds the exception class and text. They should also check that a UTF-8 file containing characters like "ñ" or "á" is read back byte-for-byte correctly regardless of the default charset, for example by running with `-Dfile.encoding` set to a different value.